Section headers in the list never show or hide their divider as requested. The divider sits elsewhere in the row layout, not inside the title text view, so the show-divider setting is silently ignored. Headers should honor that setting wherever the divider appears in the row.

Right now the holder sets the section text and then looks up R.id.divider with sectionLabelTextView.findViewById. A TextView has no children, so that lookup can only match the text view itself. It never matches a sibling divider in the row. In practice the null check fails and the showDivider branch is skipped, so the divider keeps whatever visibility the layout gives it. The fix is to search from itemView, the root of the row, so a divider anywhere in the layout is found. I am keeping the null guard so that row layouts with no divider still work, and VISIBLE versus GONE still follows showDivider.

I considered caching the divider in a field set in the constructor. That would avoid two lookups on each bind, but it is a separate change. I am keeping this one small and changing only the lookup root. Every custom section layout passed to the holder probably needs a look, to confirm the divider id appears at most once in each row. A test should inflate a row with a sibling divider and check it is GONE when showDivider is false and VISIBLE when true. It should also check that a layout without a divider binds without error.